The `ConditionalIconButton` slot stores its `AppNavigator` in a field named `item`. The name hides what the field is and reads as if it were a list entry. Nearby code is being given descriptive names, so this field, its constructor parameter and the comment that mentions it should be renamed to say they hold a navigator. Behaviour must stay exactly the same.

`ConditionalIconButton` holds `visible`, an `onClick` action and an `AppNavigator` stored as `item`. When it is visible, it asks the composer whether `onClick` changed through `f` and whether the navigator changed through `i`. It combines the two with a bitwise OR so that both calls always run. It rebuilds the `j_2` action only when either reports a change or nothing is remembered yet. The name `item` says nothing about the type, and the comment explaining the OR repeats the misleading name. I'm renaming the public field, the constructor parameter and the two uses in `invoke` to `navigator`, and updating the comment to match. I'm keeping the non-short-circuit `|` unchanged, because swapping it for `||` would skip the `i` check and change the composer's bookkeeping.

The field is public final, so any code outside the class that reads `.item` on this type will stop compiling. I still need to search the project for such reads. Positional constructor callers are unaffected. There is no logic change to test. The build compiling is enough to confirm nothing moved.